The shopping list manager chains its RxJava work through single-letter calls such as f, i, j, n, r, l, q, h and v. Nobody can tell at a glance whether a step maps, flat-maps, filters, handles an error or chains a completable. The same letter also means different things on Single, Completable and Observable. This makes sync, push, promotion and history code hard to review and risky to touch. The calls should use the standard RxJava operator names, and behaviour must stay exactly as it is. The lottery and scanner managers are getting the same cleanup.

The manager builds its sync and storage flows as RxJava chains, but many steps go through one-letter methods. Which operator each letter means depends on the type it is called on. On a Single, j takes a lambda that returns a Completable, so it acts as flatMapCompletable. On a Completable, j takes a Runnable-style action after the move to history, so it acts as doOnComplete. On a Single, n is map, but in the fetch loop n is called on an Observable with a predicate on the title being non-null, so there it is a filter. Reading these chains means working out the receiver type at every step, and that is where mistakes slip in.

The fix is to call the real operator names at each site, matching the receiver type and the lambda's shape. On Completable, f becomes andThen and v becomes toSingleDefault. On Single, i becomes flatMap, j becomes flatMapCompletable, n becomes map, h becomes doOnSuccess, r becomes onErrorReturn and l becomes flatMapObservable. On Observable, q with the false and Integer.MAX_VALUE arguments becomes the three-argument flatMap, and the same arguments are passed on. I am not putting a helper or wrapper layer around these. The standard names already describe the steps, and wrapping them would only add another set of names to learn.

I have to check each mapping by its signature, not by its letter. The promotion fetch must still fall back to an empty list on error and then build the ean-to-promotion map, with the later promotion winning on a shared ean. The move-to-history path must set the quantity to 0 only after the storage move completes, and then emit that same instance. The delete-history path must still run storage.deleteHistoryItem when subscribed and emit the item it was given. The listed positions step must still skip the merge and return CompletableEmpty.INSTANCE when unsynced audit trails exist. The identity flatMap with SingleJust in the save loop stays as it is. It is odd, but changing it is outside a rename.

I am not renaming every remaining letter call in this pass. Several stay as they are for now: y on the audit trail Observable, p and the trailing j on the push Completable, m in the initial push, the second n with ProductListItem::from, and the f, n and r steps in the fetch chain. Each one still needs its receiver type worked out before it can be renamed safely, and I would rather leave a call as it is than guess its meaning. The same care applies to the lottery manager, the scanner manager and the response methods, which are getting the same treatment.

Ordering and threading must not change. flatMap keeps delayErrors false and unbounded concurrency because those arguments stay explicit. andThen keeps the order: set the pending flag, push, then delete the audit trails. doOnSuccess keeps the history-entry deletion and unseen update as side effects before map wraps the result in Optional::of. If any letter was actually a different overload, for example a doOnEvent rather than doOnSuccess, the compiler may or may not catch it, so the lambda types matter.

Tests should check that behaviour is unchanged rather than the names. A promotion fetch that errors should yield an empty map. Moving a position to history should emit the same instance with quantity 0, and only after the move completes. Deleting a history item should call storage once and emit the input. A push should delete audit trails only after pushUpdates succeeds. updateListPositions with unsynced local trails should complete without loading positions. Existing sync tests should pass untouched.